Every network call in the app goes through a request helper whose name, reversePost, says nothing clear about what it does. Callers such as the order adapter's refund, cancel, delete and finish actions, the home and person-center screens and the handshake all use it. We want every caller, including tests, to use one plainly named post entry point instead, so request code reads obviously and new code has only one name to choose.

In this order adapter, six actions send their parameter map through HttpRequest.reversePost: refundForHelp, refundApply, cancel, delete, and finish, which appears twice. Each passes the map, a hard-coded order URL and a RequestJsonHandler. The same call is spread across the rest of the app: PublicUtils, ErrorShowActivity, HomeFragment, PersonCenterFragment, ClassifyFragment, the address and comment screens, both order-submit activities, ManagerAddressAdapter, ClientEncryptionPolicy.shakeHands, and AccountTest's login test. The need is naming, not behaviour. I switch each call to HttpRequest.post with the same three arguments, and leave URLs, parameters and handlers untouched.

I could keep reversePost as an alias that forwards to post, but then two names would live side by side and new code could keep picking the unclear one. So I move every caller in one pass, including the files not listed here, and search the project afterwards so none are left. Before relying on this, I still need to check that post does everything reversePost did, such as attaching the session and encryption fields the handshake and the v endpoints probably expect. If it does not, the shakeHands call would be the first place it breaks. For tests, AccountTest's login going through post should pin down that a real request still succeeds end to end, and a build with no reversePost references left confirms the rename is complete.